Several data binding classes, ActivityVideoRechargeDialogBinding among them, refer to their layout ids through an unusual R$layout import. That form is not how source code normally reaches the app's resource class, so these bindings may not build cleanly. They should reference layouts the standard way through the com.solbeno.goodnovel R class, with every bind and inflate method behaving exactly as before.

Right now ActivityVideoRechargeDialogBinding imports com.solbeno.goodnovel.R$layout and passes R$layout.activity_video_recharge_dialog to ViewDataBinding.bind and ViewDataBinding.inflateInternal. It does this in the deprecated bind, in the inflate that takes root and attachToRoot, and in the inflate that passes a null parent and false. The dollar-sign name is unclear. In source, layout ids are normally reached as the nested member layout of R, so I want to import R itself and write R.layout.activity_video_recharge_dialog. The other option the code suggests is a static import of the nested layout class. That would make the layout name look like a bare identifier, and it would not match sibling bindings that may also use other nested classes of R. Importing R keeps the code uniform.

The id value and the arguments stay the same: root, attachToRoot and component, or null and false for the detached variant. So runtime behaviour should not change. The same R$layout pattern appears in ViewItemShort4x2Binding, AdjustChapterItemViewBinding, DialogBindEmailBinding, AlgorithmTabRankListBinding and TabRankListBinding. Those need the same edit, and the project probably has more bindings worth searching for. A test should check that each binding compiles and that inflate returns a binding whose root view comes from the expected layout.